When a user creates a new design from a book, the editor that opens next reads the design's pages from the pages stored on the phone. Right after creation nothing is stored there yet, so the new design opens without its pages. Creating a design should leave its pages saved on the phone so the editor shows them at once. A failure to fetch the pages should not break design creation.

In DMYearBookImpl the save-design chain ends with a map. That map records the new user copy id in newUserCopyId[0], pushes it to userCopyIdSubject, and returns saveYearBook. Nothing in the chain fetches the new design's pages. The editor opened afterwards reads pages from the phone's database, so it finds none. The editing data manager, DMEditingImpl, already knows how to pull page data from the server and store it through refreshPageData once setProductIdAndType has been set. I would rather reuse that than write a second page-saving path. So after the map I add a flatMap. When the id is still 0, no copy was made and the flatMap passes saveYearBook straight through. Otherwise a private helper looks up the UserData row with getParticularUserItem and sets the product id and book type on the editing manager. A missing row or a null book type falls back to 0. The helper then calls refreshPageData. I ignore its elements and swallow errors with onErrorComplete, because a page-fetch failure should not undo a design that was already saved, and then emit saveYearBook.

A test should check that after createDesign the page dao holds the design's pages. For Summer Trip that is six, matching getNoPages. Other tests are affected. The editing test patches a frame on the server and then expects the editor to fetch pages again, so it now has to clear the stored pages first, since stale pages would otherwise be read from the phone.